Using the pet hospital heals the team on the server, but the client never learns about it. The team HUD keeps showing the old health values until something else happens to sync it. The hospital also doesn't fit the Forge block API the mod now targets. Its interaction should work under Forge, and after healing, the player's own client should receive the updated active team right away. That way the HUD matches what the server holds.

Right now PetHospitalBlock overrides useWithoutItem. That is the NeoForge-era hook, and it takes no hand argument. On the server it reads the player's persistent "ActiveTeam" list and updates each pet's health. It then builds a syncData tag holding a copy of the team, but nothing ever sends that tag anywhere. So the client's view of the team goes stale after every hospital visit. The sync was apparently left unfinished when the networking layer was removed.

Other parts of the mod are moving to Forge's networking now: PetBoxBlock, the summon packet, and the login handler in ModEvents. I'll follow the same pattern they use. The interaction override becomes use(BlockState, Level, BlockPos, Player, InteractionHand, BlockHitResult), made public to match the Forge Block signature. The already-built syncData goes out through PacketHandler.INSTANCE as an S2CSyncTeamPacket, targeted with PacketDistributor.PLAYER at just this player. I don't want to invent a second sync path or broadcast the packet to everyone. Only the owner's HUD cares about their team, and the packet class already exists for the summon and login paths.

The send only happens inside the branch where ActiveTeam exists, so players with no team get no packet. That's fine, because the login sync already delivers an empty list for them. The cast to ServerPlayer is safe because the code runs under the !isClientSide check. A test should confirm that one hospital use sends exactly one packet, to the using player only, and that the packet's ActiveTeam holds the healed values. I should also check that the client-side handler replaces the cached team rather than merging into it.